Searching the agent list gives inconsistent results. Every keystroke starts a new query, and the earlier queries keep delivering results too, so a stale, slower query can replace the list for the text the user has now typed. Only results for the latest search text should ever be shown, and observers should not build up as the user types.

In the search text-change handler, I already remove the observers on initialAgentsQueryLiveData. Then I fetch a fresh LiveData from accountabilityViewModel.getAgentsForQuery for the new text and observe it with the fragment itself as the owner. Nothing ever detaches those observers. Each keystroke adds one more, and any of them can call setUpAdapter. The result is that whichever query emits last wins, not whichever text is newest. Because the owner is the fragment and not the view lifecycle, these observers also outlive view destruction and come back with a recreated view.

My fix is to keep a field holding the current query LiveData. Before observing the new one, I remove observers from the previous one, and I observe with getViewLifecycleOwner(), the same owner the code already uses when removing initialAgentsQueryLiveData's observers. The first keystroke needs a null check on the field. A test should type several queries quickly and check that only results for the final text reach the adapter.